Several Robolectric test classes for the main view model each carry their own private copy of the same helpers. There is a polling loop that idles the main looper until the view model's state meets a condition, a helper that creates inbox to-dos through the store, and a sign-in-against-the-loopback-server routine. The copies have drifted apart in their default conditions and in what they assert, and every new test class copies them again. I want one shared set of test utilities that these tests use, so the waiting and setup behave the same everywhere and new tests stay short.

In this test class, a private `settle` repeats up to 400 times. Each pass idles the Robolectric main looper, checks a predicate on `vm.state.value`, and sleeps 50 ms if the predicate fails. The default predicate is "not busy and not mutating", and the result is the state at the end. `addToInbox` wraps `CreateInboxBatchSync.run` on "list:inbox" inside `runBlocking` around `app.syncTasks`. Two tests, `signingOutLeavesTheAccount` and `syncingSendsTheTodosToTheAccount`, spell out the sign-in steps inline: settle, call `signIn` with the loopback URL and "secret", then settle until signed in. The other view-model test classes repeat these same pieces with small differences. One `settle` has no default predicate, `ViewModelJobsTest` has a UUID-based `signIn` that asserts, and `StoreCommandJobsTest` has its own `signIn(email)`. They also import `CreateInboxBatchSync` and `InboxDraft`, and `StoreCommandJobsTest` also `Looper` and `shadowOf`, just to support those helpers.

The fix is a shared file of top-level helpers in an `app.valnevio.testing` package. I'll write `settle` as an extension on `NavigationViewModel` instead of a free function that takes the model. That keeps each call site reading almost the same as before (`vm.settle { ... }` where it used to say `settle { ... }`), and the helper reads `state` from its receiver, so it can't check the wrong model. Under it I'll put a general `waitUntil(done: () -> Boolean)` that returns whether the condition was met. Some tests wait on things other than view-model state, such as `pending()` in the sync test or work-manager status, so the same loop should serve them too. `settle` keeps the old contract: it returns the state whether or not the predicate was met, and the assertions that follow decide pass or fail. Keeping that matters. If a timeout threw instead, the failure messages would change from the assertions' own text to a generic timeout.

For store setup I'll add `inStore` on `ValnevioApplication` as the `runBlocking { syncTasks(block) }` wrapper. `createTodos(destination, vararg titles)` sits on top of it and returns the new ids, and `createTodo(title, destination = "list:inbox")` returns the single id. Here I'll call `app.createTodos("list:inbox", ...)` so the destination is visible in the test, even though the old helper fixed it to inbox.

`signInOnLoopback(email)` settles first, signs up on the loopback server with "secret" and register=true, and then waits for "not signingIn, signedIn, and not busy". The extra "not busy" condition is deliberately stricter than the inline waits here. `syncingSendsTheTodosToTheAccount` creates a to-do right after signing in and expects exactly one pending change. If the post-sign-in load were still running, that count or the later sync could race. The email defaults to a random UUID address, but I'll pass explicit ones here ("out@example.org", "sync@example.org") so separate tests never register the same address. The helper returns the state rather than asserting, and callers that care assert `signedIn` themselves, as the store test does. `signingInOverLocalTodosAsksFirst`, `registeringSignsInAgainstTheServer` and `aRefusedSignInShowsItsMessage` keep their explicit `signIn` calls, because they test the sign-in flow itself: the account prompt and the error branch.

Apart from that, every test keeps its predicates and assertions unchanged. The direct `runBlocking { app.syncTasks ... }` reads in the cancel test and the project-rename setup can stay for now. The imports of `Looper`, `shadowOf`, `CreateInboxBatchSync` and `InboxDraft` go, and the testing-package imports take their place. The other classes that have their own copies need the same treatment. The shared file imports `busy` and `mutating` from `app.valnevio.sync`, which suggests they are extension properties on `MainState` and have to be reachable from the new package. That still needs checking.

Nothing here changes product behaviour, so the existing tests are the check. Every test in this class should still pass with the same assertions. Sign-out and sync in particular should work through the shared sign-in path, and the pending count should still read 1 before the sync and 0 after it.